The battle code is hard to follow because many fields on a battle unit are named for something other than what they hold. The list of targeted unit ids is called "buffs". The rage meter, which is shown with the 怒 label, is called "hp". The monster stat block is called "ownerScene", and the skill, combo and item picked for the turn are called owner, pathFinder and target. Every one of these fields, and its uses across the battle scene, menu and account screen, should carry a name that matches its contents. Battle behaviour must stay exactly the same.

Reading BattleScene, almost none of the unit field names tell me what they hold. The clearest case is getActiveUnits. Its doc comment already talks about "currentUnit.targetIds", but the code reads currentUnit.buffs, and autoAttack fills that same array with monster ids such as 10 + index. u.hp is never hit points. It goes up by 10 on an attack and by 5 when a hero is hurt, clampAdd caps it at 100, and the scene paints it after "\u6012". Real life lives in attributes[3] for heroes and in ownerScene.values[0] for monsters. The cause is naming, not logic, so the fix is to rename the fields to what they hold and leave every expression as it is.

The mapping follows from how each field is used. buffs becomes targetIds. hp becomes rage. label holds the "battleAni" string passed to battleAnim, so it becomes battleAniPath. The ownerScene field holds values[], boss and dead for monsters, so it becomes monsterStats. equipment holds the Skill[] built from the monster's "skill" list and walked by the skill menu, so it becomes skillSet. itemList holds Dialog combos checked with isComplete(), so it becomes combos. skillSlots is the copy of those combos made for the battle, so it becomes battleCombos. In act(), owner, pathFinder, leftNeighbor and target are what the turn resolves for action types 1, 4, 6 and 2. They become chosenSkill, chosenCombo, rageSkill and chosenItem. I keep the type name ownerScene for now. Renaming the class is a separate and wider change, and `new ownerScene()` still compiles next to a field with a different name.

I could just add comments beside the odd names, or wrap them in accessors. The getActiveUnits comment shows why comments alone fail: comment and code already disagree. Accessors would leave two names for one thing. A plain field rename keeps one name, changes no bytecode behaviour, and the compiler catches any use I miss.

This reaches beyond BattleScene. The declarations in BattleUnit change, and there I also tidy neighbouring names such as the two static counts beside attributes and bonusAttributes, skills to wornEquipment, and followTarget to previewAnim. AccountScreen reads ownerScene.values for the debug kill and the speed averages. It also reads skillSlots and the hp and leftNeighbor pair for the rage skill check. BattleMenu reads equipment throughout the skill detail panel. The per-unit difficulty field chooses between the combo page and the skill page, and sharing a name with the static BattleScene.difficulty is confusing, so it becomes skillPage. Other files that touch these fields probably exist too, and I need a full compile to find them.

Some spots need extra care. The null checks have to rename together with their uses, because a missed one would null-check one field and dereference another. Examples are the targetIds guard in getActiveUnits, the monsterStats null test that separates monsters from heroes in speedOf, cast, attack and showNumber, and the `ids == null ? new byte[0]` fallbacks. The boss check in the constructor loop, which sets escaped so boss battles cannot be fled, must keep reading the same boss value. In paint, the marked array for battleResult 2, 4 and 7 now comes from targetIds.

A test should show that behaviour has not moved. A boss battle still refuses escape. Rage still rises by 10 on attack and by 5 on taking damage, stays capped at 100, and is still drawn under each hero. Targeted monsters are still outlined. Skills, combos, rage skills and items still resolve through act() with the right cost paid. Victory still adds exp, silver and task progress from each monster's stat block.